On the create-game screen, opening the caddie picker and leaving it with Back drops the current user from the selected caddies. This happens whether the picker is opened from the caddie row or from an empty slot. Cancelling the picker should leave the selection exactly as it was, so the game is still created with the current user included.

Before launching SelectCaddieActivity, SelectCaddieClickListener walks activity.caddies backwards and removes any entry whose id matches UserSession.getUid. It does this so the picker only lists the other caddies. It then passes that same list as the "selectCaddies" extra. The removal changes the activity's own list, so the user is gone the moment the picker opens. If the picker returns a result, the result path probably rebuilds the list. If it is cancelled, nothing puts the user back, and the list the game is created from no longer has them. CreateGameActivity does the same thing when the caddie row is clicked, so both entry points need the same fix.

Rather than re-adding the user on cancel, which would mean handling the result code and keeping order right, I filter a fresh ArrayList copy and send that. The backward loop, maxcount 3 and the picker's input stay as they are. activity.caddies is only read, never modified. The test should open the picker from the caddie row and from an empty slot, press Back each time, and then check that the "caddies" extra from the confirm button still starts with the user's uid followed by the chosen caddie.